The terms-and-conditions screen no longer compiles against the shared scribe UI components, and neither do the tutorial, transcript, history and home screens. Its calls to the page scaffold and the blue button use parameter names those components do not accept. One import points at a package that does not provide it. The preview also relies on a test-only library inside production source. The screen should build again with the same behaviour: back handling, the page-loaded event, the cancel action in the header, the continue button and the web view showing the terms. The preview should render without test dependencies.

Right now TermsAndConditionScreen and TermsAndConditionScreenExported call ScribePage with onActionClick, onContinue and rightActionSlot. The other screens are moving to onBackDefault, onLoadedPage and actions, which suggests those are the names ScribePage actually takes. So I rename the three arguments here too. The lambdas stay as they are: the back one still sends TnCEvents.OnBackClicked or calls onBackClick, the loaded one still wraps the value with the composition context in OnPageLoaded, and the actions slot still shows the cancel text only when isAlreadyChecked is false.

The continue button in TermsAndConditionView passes dxBtnText with a resource id. The tutorial screen's BlueButton call is switching to a text string resolved with stringResource, and this call is probably the same button, so I pass text = stringResource(R.string.dx_continue) and keep isEnabled tied to state.isChecked. The zIndex import comes from androidx.compose.ui.draw, but the modifier lives in androidx.compose.ui, so I fix the import path.

In the AndroidView factory, the WebView is configured inside with(webView). with returns whatever the block's last expression is, not the receiver. The factory has to return the View, so unless the last statement happens to be the WebView the result is wrong. Switching to webView.apply makes the factory return the configured WebView no matter how the block ends, while the cookie and cache clearing before loadUrl runs the same way. Adding an explicit webView at the end of the with block would also work, but apply is the idiomatic choice and doesn't depend on statement order.

The preview builds the view model with ApplicationProvider.getApplicationContext(), which comes from androidx.test and should not be on the main classpath. I drop that import. Instead I build ScribePrefs from LocalContext.current and pass null as the second constructor argument. That argument is probably an optional dependency the preview doesn't need, but I need to check the constructor to confirm both the order and that null is accepted there. It's worth checking whether ScribePrefs touches storage in a way that fails in preview mode. The other screens in the module need the same renames, and the files I haven't opened yet probably do too.

For tests, the main goal is that the module compiles with no androidx.test dependency in main source. A Compose UI test should confirm four things. The back action sends OnBackClicked. The cancel text appears only when isAlreadyChecked is false. The continue button is disabled until the box is checked. The AndroidView host contains a WebView instance.